The UI test suite has several helper classes (MainKit, Screens, SeedUser, Fixtures) that each carry their own way of letting the main looper idle, reading the last toast and fetching the next started activity. Tests pick whichever helper happens to be imported, so the same operation is spelled differently from file to file, and a fix to one copy does not reach the others. These common operations should be reachable from one place that every test uses, and the tests, including the vehicle-check tests, should be moved onto it. Each test's behaviour should stay exactly as it is.

The vehicle-check tests call MainKit.idle() after opening the check dialog, after submitting answers and after tapping the take-photo button. They call MainKit.idleFor(1100) before the next center tap and MainKit.idleFor(500) before reading the "请完成全部检测项" toast through MainKit.toast(). They already use TestApp.waitFor for polling. So within one test class the looper and toast handling is split across two helpers. Across the suite, other tests read toasts through SeedUser.lastToast(), Screens.toast() or Fixtures.toast(), and started intents through Screens.started().

The natural home for this plumbing is TestApp, because every test already depends on it for waitFor and call. I move idle, idleFor, toast, started and click there rather than pick one of the existing kits as canonical. MainKit keeps the things that are really about the main screen: currentOrder, text, dialogMessage, tapDialog and map. Here I swap only the generic calls to TestApp and leave the MainKit.currentOrder calls alone.

The main risk is meaning drift. Each old toast helper may have read "the latest toast" differently, for example whether it includes toasts already shown or how it handles no toast at all. TestApp.toast() has to behave the way these call sites expect. In particular, the polling sites in other tests that use waitFor with toast() need a toast that stays readable across repeated checks. The idleFor durations stay the same: 1100 and 500 here, 100 in the start-up poll. The other test classes get the same mechanical switch, and the old helper methods probably get deleted once nothing calls them. The existing assertions already fix the behaviour: the toast text, the dialog still showing and the check flag staying "0". Those pass unchanged only if the moved helpers behave the same.